Activities launched in the Robolectric tests are never torn down. The banner inside each one keeps its timers running, and those timers fire into later tests, so results depend on test order. Every activity a test starts should be destroyed once that test ends.

Today `launch` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away and nothing calls destroy. The banner view (`CopyOftablighActivity`) rotates its text on a timer, and `BannerTest` waits for that rotation. A banner left over from one test can therefore post callbacks into the next test's looper and change what that test sees. Destroying the activity should stop the banner's timers, though I still need to confirm that the banner really cancels them on destroy.

I will keep every controller from `launch` in a static list and add an `@After` method that calls `destroy` on each one and then clears the list. The list is static because `BannerTest` launches its activity through the same helper. I could have `launch` return the controller instead, but that would touch every call site. `BannerTest` also needs an `@After` of its own that delegates to the same cleanup. A test should check that a destroyed activity's banner posts nothing more.